The old-version start test for the product list reaches into the list widget by its resource id. It expands the first and last groups by hand and reads every text on the screen, and it waits on its own for the start's cars.json sync. That is brittle and duplicated, because other old-version tests need the same wait and the same browsing. The test should open the car brands the way a user does, by tapping "宝马" and "自定义", and check what is shown.

Right now OldStartTest logs in through driver.oldHome and then polls until cars.json exists in UiUtils.getDataDir(app). Only after that does it open ProductListActivity. There it looks up list_info as an ExpandableListView, calls expandGroup on group 0 and on the last group, settles, and collects driver.texts. The test is tied to the layout id and to the group order. The new product tests also need the sync finished before they touch any list, so the wait belongs in oldHome itself, which can return only once cars.json has been written. I'm moving the wait into AppDriver.oldHome. That lets me drop the File import and the explicit settleUntil here.

For browsing, I'm using driver.tap with the visible labels "宝马" and "自定义". If a tapped view sits inside an AdapterView, tap performs an item click. Otherwise it clicks the nearest clickable ancestor. This is what a user would do, and it doesn't assume the brands sit at group 0 or at the last position. The check then reads driver.shown instead of driver.texts. The assertions stay the same: 宝马, 320Li, 自定义 and 帕萨特 must all appear. I'm dropping the ExpandableListView import too.